The activity screens trigger a steady stream of "redundant cast" and similar lint warnings. Almost every view lookup casts its result to a type the compiler already infers. A few numeric values are also cast to the type they already have. In the grade-selection screen this noise sits around the banner, the grade buttons, the scroll view and the per-grade chart values, and it hides warnings that matter. I want these lookups and assignments cleaned up across the screens so the code reads plainly and lint output stays useful. Nothing may change in how the screens look or behave.

In `Sinif.onCreate`, every view lookup is wrapped in an explicit cast: the `AdView`, the seven grade buttons `btsinif2` through `btsinif8`, `sinifLy1`, the `ScrollView`, and later `btgerisinif`. With the generic `findViewById` on `AppCompatActivity`, the target type is inferred from the assignment, so each cast is dead weight. The seven `siniftakiboyutu` values also carry a `(float)` cast on each call to `database.grafikpuanisinif`. Those values feed the chart slices, where the remainder slice is 100 minus the value.

The cause is only that this code predates, or ignores, the generic lookup. I'll drop the casts and leave the declared types, so each variable keeps its type and the runtime lookup is unchanged. The generic signature depends on the compile SDK and support library the project builds against. It probably already qualifies, since other activities such as `Analiz` already call `findViewById` without a cast for `txanaliztekrar`. I'll still confirm it in the build config. I'm not moving to view binding or another lookup mechanism. That would touch layouts and the build setup for a change that is meant to be purely cosmetic.

The one edge case needing care is the numeric cast. Dropping `(float)` in front of `grafikpuanisinif` compiles only if that method returns `float` or a type that widens to it implicitly, such as `int` or `long`. If it returns `double`, removing the cast is a compile error and the cast must stay. I need to check the return type in `Database` first. If it is `int`, implicit widening gives exactly the same value the cast gave, so the chart slices and the `100-siniftakiboyutu` remainders are identical. The `btsinif` focus logic and the back-button handler on `btgerisinif` are untouched apart from how the button is looked up.

The same cleanup belongs in the other screens so the warnings go away everywhere, not just here. That covers the `findViewById` casts in `MainActivity`, `DigerUygulamalar`, `Secenek`, `Analiz` and `Oyun`, including the `PieChart` and `ProgressBar`. It also covers a few neighbouring no-ops. The `(int)` on `preferences.getInt` is redundant because that method already returns an int. The extra parentheses around `MainActivity.class` in `Secenek` can go, and so can the fully qualified `android.view.KeyEvent` in `Analiz`. In `Oyun`, the `Integer.valueOf(1)` comparison should become a plain `1`. Its comment must still say that the results screen opens only when the list is empty.

Since no behaviour should change, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass through each screen would confirm the refactor: each activity opens without a `ClassCastException`, the banners load, and the grade charts show the same slice values as before. If there are instrumented tests, a minimal one should launch the grade-selection screen and assert the grade buttons and scroll view are found and non-null.